Tapping a kingkong grid icon whose link type is 1 (an app link) is not handled through the same URL-opening action on the campaign listener that type 2 icons use. Type 1 taps should open their link URL through that action too, so both link types open consistently.

In `ToolAdapter`'s click handler, the code first records the tap with `CampaignTracker.trackTagIconClick`. It then fetches the `CampaignActions` listener from `CampaignServiceImpl` and branches on `kingKong.getLinkType()`. Type 2 goes to `openUrl` with the category name and URL. Type 1 goes to `openLink(context, url)`, a separate entry point. I want type 1 to go through `openUrl` as well, passing only the context and `getLinkUrl()`. The simpler choice is to route it there directly, not to keep `openLink` and have it forward. I also need to fix the comment above the branch so it no longer names `openLink`.

This only compiles if `CampaignActions` has an `openUrl(context, url)` form next to the one that takes a name. I still need to check that, and to check every implementation of the interface, probably in the host app. If nothing else calls `openLink` afterwards, it may be worth retiring. The null check on the listener stays as it is, and any other link type still only records the click. A test should pin down four cases. A type 1 tap calls the two-argument `openUrl` with the link URL and never `openLink`. A type 2 tap still passes the name and URL. Other types call no action. A null listener does not crash.